Long dates show the weekday twice, as in "Wednesday Wednesday 16 December 2026". Callers already put the weekday in front, and formatLongDate prints it again. The long date should read "16 December 2026" so the combined text shows each part once.

Today formatLongDate parses the yyyy-mm-dd string and formats it with the pattern "EEEE d MMMM yyyy" in the default locale. Callers that build a display string put their own weekday before this value, so the weekday comes out twice. When parse returns null the method hands back the raw input, and that path stays as it is. The smallest fix is to drop EEEE from the pattern, leaving "d MMMM yyyy". I could instead change every caller to stop adding its weekday, but the method's own output is the odd one out. Callers probably also want control over how the weekday is joined to the date.

I still need to check every use of formatLongDate. A caller that counts on the weekday being in the string would now lose it. I'll add a Javadoc line that says the weekday is left out, so nobody puts EEEE back. A test should format a known date under a fixed locale and assert the string has no weekday name. It should also confirm that an unparsable input comes back unchanged.